The FTP parameters constructor gives its five shared, inherited arguments names that do not describe what they are. It calls them strictHostVerification, debugMode, loggingEnabled, logStream and logFile, and passes them straight to the base class. Anyone building the object by position can easily put the wrong values in. The names should describe what the base class actually holds: upload and download timestamp preservation, debug mode, the debug stream and the local directory. They should also match the other protocol parameter classes.

Right now FtpFileTransferParameters hands its five shared arguments to the FileTransferParameters constructor in order, right after username and password. The names on the FTP side (strictHostVerification, debugMode, loggingEnabled, logStream, logFile) probably don't match what those base positions mean. The FTPS and AFTP classes show the same drift under different wrong names: restrictTransferToInitialDir and proxyEnabled in one, passiveMode and binaryMode in the other. That points to the base order being preserveFileTimestampOnUpload, preserveFileTimestampOnDownload, useDebugMode, debugStream, localDirectory. I'll rename the FTP parameters to those and pass them to super in the same order.

This is purely a rename. The types and positions stay the same, so existing callers still compile and behave exactly as before. Reordering, or adding a builder, would break callers for no gain. What I need to check is the base constructor's real order; I'm inferring it from the sibling classes. The FTP-specific fields such as usePassiveMode and transferMode keep their assignments. A test should build the object with different values in each of the five positions and assert that each lands in the matching base field. The upload and download timestamp flags are the ones most worth checking, because swapping them would go unnoticed.